The application accessor `getUsername()` actually returns the logged-in user's ID (`user.getUserId()`), not a name. Callers pass it as a user ID, compare it to `user_id` fields and scope DAOs and caches by it. Rename it so the name matches what it returns and readers stop misreading it.

In `BaseApplication`, `getUsername()` just returns `user.getUserId()`. Everywhere in this activity it is used as an ID. It is passed to `FansDao` for the type-5 fan list, and it is compared against each fellow's `user_id` to hide the relation controls on the current user's own row. The name suggests a display or login name, which is misleading. Some comments nearby already say "per username" while the code really keys on the ID. The behaviour is fine; only the name is wrong.

A pure rename to `getCurrentUserId()` keeps the return value identical. I prefer that to keeping the old name as a deprecated alias, because that would leave the confusion in place. It also means every caller has to be updated, and there are many: DAOs, activities, fragments, `MsgRequest`, the upload service, and more beyond these. The compiler will flag any I miss. Nothing behavioural should change, so existing tests around self-row hiding and fan counts should still pass unchanged.